The accessor for the signed-in user's id has an unclear name, `App.getUserId_2()`. It is called throughout the UI for "is this mine" checks and card requests. We want one clearly named accessor for the current user's id, used everywhere, so readers stop guessing what the suffix means.

In this player activity the current user's id is read twice through `App.getUserId_2()`. It sets the binding's `isSelf` flag, and in `initVideoUrl` it decides whether the uploader's own video should play from the local file found through the upload history. Many other screens call the same method: card activities and fragments, dialogs, `MicropostBean`. Why it carries the `_2` suffix is unclear. Nothing in the name says it returns the signed-in user's id, and a reader may think a second, different id exists.

I'll rename it to `getCurrentUserId()` and update every call site in one pass instead of keeping both names. The behaviour stays the same, and the comparison order at each site stays as it is: `App...equals(userId)` in some places, `userId.equals(App...)` in others, and that decides which side can be null. The declaration in `App` and any remaining callers still need a look, so the old name goes away completely. Existing tests of the self-checks should pass unchanged.